Across the adapters and helpers, the code is cluttered with casts the compiler does not need. Examples are casting what a typed map returns, and casting resource IDs that are already ints when passing them to the dialog builder. These add noise and hide the real types. The cleanup should remove them without changing any behaviour, so the code is easier to read and lint stays quiet.

In CdsListViewAdapter, getItem takes the holder out of mHolders and casts the result to ViewHolder. Since mHolders is probably declared with ViewHolder as its value type, that cast does nothing. The max-per-day alert also passes R.string.STRID_maximum_display_image_per_day_msg and R.string.ok through an int cast, but those constants are already ints. So setMessage and setPositiveButton should resolve to the same int overloads without it. I need to confirm the generic declaration of mHolders before dropping the cast. If the map is raw, the code would stop compiling instead of silently changing. The holder semantics stay as they are: remove by Integer key, and the result may be null when getView did not store a holder first.

The same pattern shows up in ListViewAdapter, with mHolders.get and listeningContainers.get, and in TransactionUtils around realm.createObject, which is generic in the class passed. I'll handle those the same way and check each field's declared types. No behaviour changes, so there is nothing new to test beyond a clean build and the existing adapter paths still working.